The contour levels dialog reads and writes its three values (number of levels, minimum level, maximum level) through the property mechanism using bare integer IDs. Nothing in the dialog says which number means which property, so a mistyped ID would go unnoticed. It also means the dialog has to be kept in step by hand with the contour element and the contour panel, which use the same IDs. The dialog's property lookups should refer to the contour properties by their shared symbolic names. Its behaviour should not change.

Today `ContourLevelsDialog` talks to its listeners through `PropertyUtils.getPropertyValue` and `PropertyUtils.setPropertyValue` using raw ints. 10406 is the level count read into and written from `numLevelSpinner`, 10407 is the minimum level shown in `minLevelText`, and 10408 is the maximum level in `maxLevelText`. `initFromSource` reads all three. The apply path parses the two text fields with `format.parse`, converts the result to a `Double`, and writes it back. On a `ParseException` it rereads the stored value to restore the field. Then it writes the spinner's Integer. The meaning of each number lives only in my head and in the matching arrays elsewhere. That is the weakness: 10407 and 10408 are one digit apart and easy to swap.

The contour element and contour panel are moving to named constants on `ContourPropertyInterface`. `ContourElement` already builds `supportedContourProperties` from `CONTOUR_NUM_LEVELS`, `CONTOUR_MIN_LEVEL` and `CONTOUR_MAX_LEVEL`, alongside the other contour names. So the dialog should use those same constants. That gives one definition that every consumer reads. I could add private constants local to the dialog, but that just moves the magic numbers without sharing them, and it leaves room for drift from the element. Importing `ContourPropertyInterface` is the only structural addition. Every call site keeps its argument order and value types.

The mapping has to be exact, because a slip here silently rewires the dialog. CONTOUR_NUM_LEVELS replaces 10406, CONTOUR_MIN_LEVEL replaces 10407, and CONTOUR_MAX_LEVEL replaces 10408. I should check in the interface that these constants really hold those values. Otherwise the listeners' `supportedContourProperties` checks would stop matching what the dialog sends. Every occurrence needs replacing: the reads in `initFromSource`, the set and the fallback get for the min field, the same pair for the max field, and the spinner write. Missing one would leave a lingering literal that still works today but defeats the point. Edge cases stay as they are. Parse failures still restore from the stored value, the instanceof guards are unchanged, and the code after the three writes still runs once even when a field fails to parse.

A test should set up a listener holding known values for the three contour properties. It should open the dialog and assert that the spinner and text fields show them. Then it should apply edited values and assert that each arrives under the matching constant. Giving one text field unparsable input should show that it reverts to the stored value while the other two values are still written.